The expression classes in the rules engine's expressions package still use the old core type names: SourceSpan for a statement's source location, EntityBuilder for the visitor passed to accept, ModelContext for the compiler context, and LocatedException and RuleException in throws clauses. The core rules package now uses FrameContext, DescriptionBuilder, RuleCompilerBase, NdModelException and ReturnValueException in their place. The expression nodes need to move to those names, including PropertyExpr and its siblings. Until they do, the package does not build against the rest of the engine, and the nodes cannot be visited by the description builder.

PropertyExpr currently takes a SourceSpan in its package-private constructor and in toAssignment. Its public constructor, which wraps a PatternVariableExpression in the default property, takes a ModelContext. Its accept method takes an EntityBuilder and hands it to ExpressionConverter.convertProperty. The shared base, Statement, is where the span type is really decided. It stores the span in its frame field, mapping a hidden span to null through orNullIfHidden, and returns it from getFrame. So PropertyExpr has to follow whatever type Statement's constructors accept. The same goes for PropertyAssignment, OldPropertyExpr, ConcatExpression and ErrorGuardExpr, plus the exception types in Statement's check, checkReturn and constantValue.

I am doing a straight type substitution rather than adding adapters or keeping overloads for the old names. The old types are gone from the core package, and a bridge would only keep two vocabularies alive. The behaviour stays the same. The default-property rule still applies: the node takes the object expression's type when the property is compiler.getDefaultProperty(), and the property's declared type otherwise. The wrapping constructor still reads the default property from its context and keeps the variable's span and type. toAssignment still builds a PropertyAssignment.

For the context parameter I rely on RuleCompilerBase offering getDefaultProperty(), since the wrapping constructor calls it; I should confirm that. Every caller of the public PropertyExpr constructor, and every implementer of the visitor, probably needs updating too, including ExpressionConverter's convertProperty signature. Tests should check two things: a default-property PropertyExpr built from a pattern variable keeps that variable's type and span, and a hidden FrameContext still leaves getFrame returning null. Beyond that, compiling the package is the main check.